On the stock inward screen, after a barcode is scanned, the purchase, building, floor and wing spinners should each show only the value from that scan. Right now, scanning a second barcode (or receiving the response again) stacks new values onto the old ones. The dropdowns then offer stale choices, and the wrong purchase or location could be saved with the inward entry.

When the barcode response arrives, the method fills txtLocation and then builds the four spinners. For each one it appends the trimmed value from the response to a list field: purchaseList, buidingList, floorList and wingList. It then wraps that list in a new ArrayAdapter and sets the adapter on sprPurchase, sprBuilding, sprFloor or sprWing. The lists are activity fields and are never emptied, so every later scan adds one more entry. The dropdown grows with values from earlier barcodes, and the default selection stays at the first, oldest one. That means the spinner shows a purchase number or location that does not match the current scan.

The smallest fix is to clear each list just before adding the new value. The adapters are rebuilt every time anyway, so creating fresh lists would also work, but clearing keeps the existing fields and matches what the GRN screen is being given for its building, floor and wing spinners. There is no reason to keep old values: each spinner is meant to hold exactly one entry from the response. A test should scan two different barcodes in a row and check that each spinner has a count of one and shows the second barcode's values. It should also check that scanning the same barcode twice does not create duplicate entries.